When a shape is rendered to a picture, its blip format keeps no record of what kind of shape the picture stands for. Code that writes that picture out, for example to DrawingML, therefore cannot recover the original shape type. It should be able to ask for it, and get a clear "unknown" answer when no type was recorded.

BlipFormat today offers typed accessors for the picture id, the blip index and the duotone colours. Each reads from one of its predefined keys. No key holds the type of the shape a rendered picture came from. DefaultShape is gaining getAdditionalProperty(Key), which returns whatever value sits under a key, so I can store the shape type as an extra property instead of taking over one of the existing int slots. Those slots already mean picture id and blip index.

I declare a public SHAPE_ID key named "shapeId" with a null default and add getShapeId(). The getter returns -1 when the stored value is missing or is not an Integer, which matches the -1 convention RelationTable uses for "not found". I still need to check that getAdditionalProperty is reachable from a Format, and I still need to find out where the key gets set. A test should pin -1 when the key is unset and the stored int when it is set.